The calendar settings preview builds the whole current month's cells, with birthdays, notes, moon phase and events for every day, only to show today's cell. That is wasted work each time the account settings change. The preview should load just today's cell, with the same content it shows now, and should show nothing when there is no calendar data for today.

At the moment `getMonthCellItems` reads the moon-phase setting, syncs the event store, then maps every cell from `getMonthCalCells` into a `CalendarCellItem`. Each cell costs a birthday lookup, a notes lookup and possibly a moon icon. The settings view model calls this for the current year and month, then keeps the one cell whose `calCell.day` equals today's day of month. So a whole month of lookups is thrown away on every emission of the settings flow. I want a repository call that builds the item for a single `Calendar` day. It would get the cell from `getDefaultCalendarData(day)` and return null when that has nothing, which matches the old `firstOrNull` giving null.

To keep the month grid and the preview identical, I'll pull the per-cell construction out into one private helper. It takes the cell, the moon-phase flag and the already-synced events, and both callers share it. That keeps the month path doing a single sync for all its cells. The single-day path does its own sync and settings read. The view model then drops its `today` bookkeeping and just appends the sample event. A test should check that the single-day item equals the matching entry from the month list, and that it is null when there is no default calendar data.